The splash screen still reaches shared state through the old launcher instance: its task queue, input, background and screen size. That state now lives as static members on the game canvas, so the splash should use it directly. Clearing tasks, resetting input, loading the backdrop and centring the logo must behave as before.

Right now `r` resets the launcher's task list, task index and input in `onEnter`. It calls `main.launcher.background.load()` on frame 0. It paints the background, then after frame 1 draws the logo at `main.launcher.centerX` and half of `main.launcher.height`. The canvas class `Game` now holds these as statics: `tasks`, `taskIndex`, `input`, `background`, `centerX` and `screenHeight`. `StartScreen` already reads `background`, `centerX` and `screenHeight` that way. I'll import `main.Game` and point every access at those statics. The height is now named `screenHeight`, not `height`. I'm not adding any accessor layer, because the other screens use the static fields directly and `r` should match them.

The behaviour must not change. Frame 0 still loads the background and frame 22 onward hands off to `StartScreen`. The logo still shows only after frame 1, so the first paint shows just the backdrop. `Images.paint` falls back to `Game.paintBackground` if the backdrop isn't built yet, so painting before `load` is fine. `StartScreen` reuses `r.logo`, so the logo field has to stay accessible. Any other references to `main.launcher` probably need the same treatment and are worth searching for. A test should check that `onEnter` empties `Game.tasks` and zeroes `Game.taskIndex`, and that the logo is drawn centred at the half-height point once the frame is past 1.